Several views and adapters look up string and attribute resources through the `res.ResString` / `res.ResAttr` holders, while other code already uses `resources.R`. We want these lookups moved onto `resources.R` so there is one consistent way to reference resources. Behaviour should not change.

In `PackageAdapter.onBindViewHolder`, the radio button's text comes from `getString(ResString.pro_package_card, item.title, item.days, item.price)`. Related files do the same through `ResString`, and the payment result view also uses `ResAttr.colorSurface`. Some files, such as the incoming call and retry error views, already import `resources.R` and still pull in `res.ResString` next to it. So there are two ways to name the same resources. I will point every lookup at `R.string.*` and `R.attr.*` and drop the `res.*` imports. I am not adding a wrapper or alias, because `resources.R` is already the accepted import here.

The format arguments and their order stay exactly as they are, so `pro_package_card` still gets title, days and price. In this file the change is the import and the one call site. I still need to check that `resources.R` really exposes `pro_package_card` and the other names used, since otherwise the build fails. Once every caller is moved, the `res` holders are probably unused and can be removed. No behaviour changes, so compiling plus one check that the package row shows the formatted title, days and price is enough.